The event subject factory and others like it refer to the RxJava publish subject through the opaque name `b` from `k.a.g0`, which says nothing about what it is. Readers should see the real subject type, so the dependency wiring is easy to follow and check.

Today EventSubjectProvider keeps a Provider<b<EventContent>>, takes that same Provider<b<EventContent>> as its constructor parameter, and types its local in get() as b<EventContent>. get() null-checks the DataModule, checks the subject is not null under the name "publisher", and returns it unchanged. The name `b` is unclear. The code that builds this subject elsewhere calls "create()" in its null-check message, and the sibling providers use the same import, so it is probably the RxJava PublishSubject.

I will switch the import to io.reactivex.subjects.PublishSubject and use it in the field, the constructor and the local. The behaviour stays the same. The same rename has to happen in MatchSubjectProvider and SubjectProvider, in EventBehaviorSubjectFactory, which should build through PublishSubject.create(), and in the component's provider fields. HomePageSubjectProvider uses a different opaque class, which becomes BehaviorSubject. I must not merge it into the publish kind, because that would change replay semantics. There is nothing to test except that it compiles and the injected graph hands back the same instance.